On the services step of assisted booking, each additional service's switch should show the checked state from the latest state. Only a real user toggle should report a change back. Setting the state from the screen's own data should not look like the user flipped the switch.

When a new state arrives and the adapter already exists, the fragment walks `currentAdapter.additionalServiceItems`. It assigns each item's `isChecked` from the model with the matching service id, then updates the price group. The item reports changes through `onCheckedChangeListener`, which pushes `AdditionalServiceCheckedChanged` into `actionsRelay`. Because the toggle is a plain property and the listener has a generic name, nothing separates a state-driven update from a switch tap. Probably the item's reworked API is meant to draw that line.

I am following that reworked item API rather than keeping the property. Updates from state now go through `setChecked(...)`, and the relay is wired through `onSwitchCheckedChangeListener`. This should mean only switch interaction turns into an action. I still need to check the item class to confirm that `setChecked` does not call that listener. The lookup with `first` stays as before, so each shown item still needs a model with the same id in the new state. A test should show that rebinding a changed state updates the switches without emitting any action, and that a tap emits exactly one.